Logging in and out treats every site the same way: afterwards every tab is sent back to its root page and reloaded. That is wrong for sites that show nothing without a log-in. There, a signed-in user should get the site's own tabs rebuilt for them. A failed log-in or a sign-out should leave only the site's failed-log-in page. On other sites, the return URL that a log-in asked for should open once the tabs have reset. Separately, a modal dialog should close as soon as the tab behind it opens another page.

Today `processLoginReplies` does one of two things with a finished log-in. If there is no reply, it logs a warning and shows the `login_failed` toast. If there is a reply, it hands it to `LoginResponseProcessor.handleLoginResponse` with `resetTabs()` as the follow-up. The sign-out handler uses the same `resetTabs()`. That helper reads the navigator's `PipelineState` and calls `ContentPipelineManager.reloadRoot` on every pipeline. Three things are lost this way: whether the site requires a log-in, whether the reply was actually a successful log-in, and the loaded URL's `overriddenReturnUrl`. So a required-login site can never switch to its failed-log-in page, and a return URL is never honoured.

I want every log-in and sign-out outcome to go to the tabs' content initializer as an event. The initializer decides from the site's hello:
- On a required-login site, a signed-in user gets the hello's tabs and anyone else gets the single failed-log-in tab.
- Elsewhere, the tabs reset and the return URL opens.

I could extend `resetTabs` with branches instead. But the initializer already takes posted events one at a time on the main thread, from a channel that also holds events posted before it starts. Routing through it keeps a log-in, a sign-out and other tab events from interleaving. So `resetTabs` goes, and both call sites post an outcome instead.

Several edge cases follow:
- A log-in with no reply only changes the tabs when `requiresLogin()` is true. On other sites a failed attempt should leave the user where they were, with just the toast.
- A reply whose type is not `LoginApiResponse.Type.LOGIN` counts as not signed in. That matters only on required-login sites.
- A sign-out always posts `signedIn = false` with no return URL.
- If the hello has not arrived yet, the site is treated as not requiring a log-in, which falls back to the old reset-everything behaviour.

Dialog closing has to work before any log-in happens. So the initializer is started right after `processLoginReplies()` is wired up, by calling `getContentInitializer()` on the main thread. That accessor probably builds it lazily and calls `initialize()`, which I still need to confirm. The collector still runs on `Dispatchers.Main`, but only the toast needs that now, so the comment should say so. The imports for `PipelineState` and `ContentPipelineManager` go. `LoginApiResponse` and `launch` come in. Any other callers of `resetTabs` need a look before it is deleted.

Tests should check the outcome posted in each case:
- A failed log-in on a required-login site posts the failed-log-in event with the hello's failure URL.
- A failed log-in on a site without required log-in posts nothing.
- A successful `LOGIN` reply posts the required-login success event, or the not-required event carrying the return URL's tab.
- A non-`LOGIN` reply on a required site posts the failed-log-in event.
- A sign-out posts the not-signed-in outcome.